The map request type has been moved and renamed to MapOptions in the map API package, and the controller's message stream no longer offers observeEvent. The station table screen still uses the old type and call, so it no longer compiles. It needs to work again with the current API, with the same map focusing and toast behaviour as before.

Right now StationTableFragment imports app.map.MapRequest. In handleMapScreen it builds one, enables it, puts the selected station's point in its points array, and passes it to mapScreen.applyMapRequest. In onCreateView it shows each message from tableController.messages as a short Toast, via observeEvent. The request class has moved to app.map.api.MapOptions, and other callers such as FollowCurrentPositionHandler already use it with the same setEnabled and points members. So the fix is to import and construct MapOptions here and keep the rest of handleMapScreen unchanged. applyMapRequest presumably now takes MapOptions, but that signature still needs a check.

For messages I switch to plain observe. I should confirm what messages is now. If it stays a single-fire event source, toasts won't replay after a configuration change. If it is ordinary LiveData, an old message could show again when the view is recreated. A test should check that selecting a station centres the map on its point and that each message produces exactly one toast.